Several Robolectric tests that launch ApplicantRootActivity each carry their own copy of the same setup. Each one builds a blank fragment screen, fakes NavigationHomeDeps with a single search tab, and defines a private helper that walks the Compose semantics tree of a fragment and reads a node's text. MainSearchDepsImplTest, BottomSheetFacadeTest and the suggestion screen tests all repeat this boilerplate. The copies will drift, and each new root-level test has to paste it in again. The tests should share one way to stub the home tabs and one way to query Compose nodes, with no change in what they assert.

Right now MainSearchDepsImplTest sets things up by hand. It creates an anonymous FragmentScreen whose createFragment returns a bare Fragment. It binds NavigationHomeDeps to a fake that returns a single BottomMenuItem.SEARCH, current index 0, and that blank screen for both getSearchScreen and getMainScreen. At the bottom of the class, a private BottomSheetFragment.nodes() casts requireView() to ComposeView and takes child 0 as RootForTest. It calls measureAndLayoutForTest and walks the unmerged root semantics node recursively into a flat list. A private SemanticsNode.text() joins the Text property. BottomSheetFacadeTest, EmployerSuggestScreenTest and the position suggestion test carry near-identical copies, and EmployerSuggestScreenTest runs the same walk on a SuggestFragment instead of a bottom sheet.

The need is duplication, not a behaviour bug. Every test that brings up the root activity has to satisfy the home screen's dependency on NavigationHomeDeps even when the test doesn't care about tabs, and every test that pokes at Compose UI inside a fragment needs the same tree walk. I want one module-level helper for the tab stub, bindEmptySearchTab, living next to openRootAppScope and fake in ru.hh.android.feature.root. I also want a shared composeNodes extension and a text extension in a common compose test package.

I could make composeNodes an extension on BottomSheetFragment, as the local copies are. But the employer suggest test needs the same thing on SuggestFragment, so it should work on any Fragment whose view is a ComposeView. It should keep the measureAndLayoutForTest call before reading semantics, because the tests read nodes right after setText or navigation, and stale layout would miss freshly composed suggestions. The walk must stay on the unmerged tree. The tests look up nodes by test tag and by OnClick, and merging could fold tagged children into parents. It should also return every node in depth-first order, because the suggestion assertion checks order, "Senior cook" before "Cook", and the bottom sheet test picks the first clickable node.

text() joins with joinToString's default separator. The shared version should keep that exact behaviour so the string comparisons such as "Cafe Roma" and "Sort by date" still match. The private tag() helper stays local in this test since only it uses TestTag. I can drop the RootForTest, ComposeView, Fragment, NavigationHomeDeps, BottomMenuItem and FragmentScreen imports here. SemanticsNode, SemanticsProperties and getOrNull stay because tag() still needs them. In files that no longer call bind directly, the toothpick bind import can go. In BottomSheetFacadeTest the fake import disappears because bindEmptySearchTab covers it. Here fake is still needed for the ExperimentsInteractor stub, so its import stays.

Beyond the four files here, the new helpers themselves have to be written, probably in the shared test source set that already hosts openRootAppScope. I still need to check that every module whose tests use them has that source set on its test classpath. Any other root-activity test with the same inline fake should move over too.

The tests themselves are the check. Each should still pass with identical assertions: the sheet opens, suggestions come back in server order, the click routes the result, and closing the sheet returns to the underlying screen. If bindEmptySearchTab returned something different from the old fake, for example a non-zero index or a missing main screen, the root activity would probably fail during setup. So green runs across all migrated tests are the evidence that the stub is equivalent.